The fragment that shows the share-a-top-up terms-and-conditions flow no longer compiles against the reworked view and dialog callback contracts. Its overrides still use the old callback names and the old dialog-manager and default-tag helpers. It needs to match the new contracts so the screen builds and keeps its current behaviour.

Today ShareATopUpTacFragment overrides showThankYouMessage, onButtonClick and onDialogDismissed. It shows the thank-you dialog through getDialogManager().showThankYouDialog, and in onDialogPositive it matches getDefaultDialogTag(). The shared view and dialog listener interfaces are being renamed. Other fragments are moving from onDialogDismissed to onDialogCancel, and several drop override from helpers such as getSelf or asFragment. This fragment's overrides therefore no longer line up with the interfaces and probably fail to compile.

I rename the methods to showContent, onCloseClicked and onDialogCancel. The ThankYouModel is still built the same way, but it is shown through dialogHelper.showThankYou with finishTag, so the positive callback still matches it. The empty default-tag branch now matches errorDialogTag and stays a no-op. Whatever onDialogPositive does for finishTag is left as it is, so a positive answer on the thank-you dialog still pops back to home_nav. I still need to confirm that dialogHelper and errorDialogTag are provided by the base class or interface. A test should check that a positive answer with finishTag navigates as before and that the close click still calls navigateToNext.